Several classes still carry explicit casts on values whose types the compiler already knows, such as the cached log-settings map in checkModelEnable. These casts add noise and hide the real typing. The code should read cleanly with the same behaviour.

In checkModelEnable I cast the result of GlobalCacheServiceHelper.getOrLoadFromCommonCache to Map<String, Map<String, Boolean>> before looking up modelNumber. If that helper is generic and infers its return type from the OpLogHelper::queryLogSetting loader, the cast is redundant. It also probably draws an unchecked-cast warning. I still need to confirm the helper's signature, because if it returns Object the unadorned assignment will not compile.

The same cleanup applies to the other redundant casts I'm changing elsewhere, such as a String cast on a Map<String, String> lookup and TreeNode casts on list elements. I am not replacing the cast with a @SuppressWarnings annotation, since that keeps the noise. Nothing at runtime should change: the null check on the per-model map and the false return stay as they are. A compile run is the real check. A test should confirm that a model with no entry in the settings map still yields false.